When a user saves an email address while the stored answers are not yet loaded, the app reloads the tax data but then silently drops the email. The address is never written to the answer store. The email should be saved once the reload finishes.

In SaveEmailTask, when the network is available, I fetch the AnswerStore from AppState. If it is null, I call ServiceFacade.cleanUp and TaxReturnHelper.loadTaxes. After that I never look up the store again. The local settingsStore is still null, so the following `settingsStore != null` branch is skipped and the pending email never reaches "GL/GLPERSONALINFO/EMAIL_ADDRESS". The existing comment even admits this: the store isn't reread, so on that path b stays false.

My fix is to read the store from AppState again right after loadTaxes. The existing null check then handles both cases. If loading worked, the email is saved. If the store is still null, the code just skips the write as it does now. I'm relying on loadTaxes being synchronous and filling the app data, which is probably true but still needs a look. I'll also fix the comment. A test should start with no answer store, make loadTaxes populate one, and check that the email value gets written.